The names of the screen-size accessors in GameResources say something other than what they return. getScreenWidth() and getScreenHeight() are used everywhere as the screen centre, and the full dimensions come from getLayoutMargin() and getLayoutPadding(). So anyone reading a draw or layout call has to remember that "screen width" means half the width and that "margin" and "padding" mean full size. That makes new code easy to get wrong and makes existing layout math hard to check. I want the accessors and every call site to use names that match the values, with no change to what appears on screen.

In this view, the background and the chapter map are drawn with drawScaled at getScreenWidth()/getScreenHeight(), plus scrollOffset in y for the map, and the localized world-map overlay is drawn at getScreenWidth() with scrollOffset alone as its y. That only makes sense if these return the centre point, since the textures are anchored at their middle. The completed hint and the completed stamp are drawn at getLayoutMargin() minus 80·screenScale.x and getLayoutPadding() minus 60·screenScale.y, which only makes sense if those two return the full width and height and the hint sits near the far corner. The other views follow the same pattern. Full-screen AbsoluteLayout params are built from margin/padding, and backgrounds are centred on the "screen" pair. A comment in GameView also works through "width 480" as the x offset subtracted after dividing by scale, so the screen-width value there is probably the half value. The cause is naming, not arithmetic.

The fix is a rename only. The centre accessors become getHalfWidth()/getHalfHeight(). getLayoutMargin()/getLayoutPadding() take over the names getScreenWidth()/getScreenHeight(). Every call site moves in the same pass. I considered keeping the old names and adding accurately named aliases. I rejected that because the old screen-width name would keep its misleading meaning next to a correctly named full-size accessor, and the confusion would stay. I also considered changing the return values so that getScreenWidth() already meant full size and then halving at each drawing site. That would touch every piece of layout arithmetic and risk off-by-one changes from integer halving. The GameView doc notes that halving is integer division, so 321 gives 160. A straight rename keeps every computed coordinate identical.

The risk is in the ordering. getScreenWidth is both removed from one meaning and reused for another, so a call site I miss still compiles but silently doubles or halves its position. I therefore have to find every caller of all four old names across the project, including comments such as those in GameView that mention getLayoutMargin() and getLayoutPadding(), rather than rely on compiler errors. The GameResources accessors themselves still need a look to confirm which field each one returns before I swap the names.

A test should pin down the relationship between the two pairs: getHalfWidth() and getHalfHeight() equal the integer half of getScreenWidth() and getScreenHeight(), for odd sizes as well. It should also check that a few representative positions are unchanged for a fixed screen size: the map background centre, the hint corner position and GameView's arrow placement.